The helper that reads the logged-in user from the local database is called getUser_2. The name says nothing about what it returns, and every activity, bottom sheet and test that needs the user calls it. Give it a name that says it returns the stored user. Also tidy the nearby verbose Kotlin, such as explicit getResources() calls, so the login screen reads cleanly.

BaseActivity.getUser_2 reads only the first row of the "user" table and returns an empty Users when that table is empty. The "_2" suffix is unclear and reads as if a competing variant exists. I'm renaming it to getStoredUser, which matches what it does: it returns whatever user row is persisted, not a live session object. I'm keeping it as a plain rename and not reworking how it queries, so behaviour stays the same. Because this is a public member on BaseActivity, every caller has to move with it. That covers ActivityLogin's welcome toast, ActivityMain, ActivityHistory, the bottom sheets that cast their host to BaseActivity, and the instrumentation tests in AccountTest, HomeTest and OngoingTest. Any caller I miss fails to compile, so the compiler will catch stragglers.

While in ActivityLogin I'm replacing this.getResources().getString with the Kotlin resources property when building the save_fcm.php and login.php URLs. It's the same call, only idiomatic. The existing tests already pin the behaviour: after login, the stored username and session token read back through the renamed method, and after a password change so does the new password hash. After logout, the stored session_token is empty. Those assertions should pass unchanged apart from the name.